The module detail interactor exposes its flow position, the screens, the unevaluated-quiz check and the completion result as read-only properties, although these are derived from state that changes while the user moves through a module. They should be read through plain calls instead, so the contract matches how implementations compute them, and the presenter should keep behaving the same.

Right now the Interactor contract in ModuleDetailVIPInterfaces declares currentScreen, currentFlowState, isUnevaluatedQuiz, screens and isCompletedSuccessfully as vals. The presenter reads them at particular moments: the flow state in nextTapped and resumed, the quiz check before grading, and the completion flag after completeModule emits. All of these depend on mutable position or grading state, so a property hides that each read can give a different answer. Turning them into functions makes that explicit and probably lets implementers keep their own getter-style methods without a signature clash. I'm leaving courseId and moduleId as vals because they are fixed for the module.

Every implementer and caller has to move over. In the presenter that means the screen list, nextTapped, the completion branch that posts to the event bus, and resumed. While I'm in there, wrongAnswers from the evaluation result probably can be null, so I'll pass it on with orEmpty(). The quiz button layout's answers also probably need reading through getAnswers(). Presenter tests with a mocked interactor need their stubs changed. They should pin down that an ungraded quiz is graded on the first tap without moving on, that resumed jumps to the flow state's currentIndex, and that the course change event is posted only when isCompletedSuccessfully() returns true.